The car adapters look up layouts, drawables, colours and view ids through separate holder classes in an `app` package: `LayoutIds`, `DrawableIds`, `ResourceIds` and `ColorRes`. These are not the project's own generated resource class. That makes the references awkward to follow and keeps them apart from normal Android tooling. The adapters should reference resources through the project's standard generated resource class, with no change in behaviour.

In CarFiltersAdapter, `onCreateViewHolder` inflates `LayoutIds.itemCarFilter` and builds a `DividerItemDecoration` with `DrawableIds.divider`. The ViewHolder finds `rcCarFiltersData` and `txtFilterTitle` through `ResourceIds`. The other adapters follow the same pattern. ProductListModificationAdapter also uses `ColorRes` for `colorVolt` and `grey`. ChauffeurProductListAdapter and ProductListAdapter inflate their item layouts through `LayoutIds` and look up many view ids through `ResourceIds`. The fix is to import `com.fenlavik.R` and use `R.layout`, `R.drawable`, `R.id` and `R.color` with the same names. I could instead keep the holder classes and point them at R, but that only adds a layer of indirection for no gain.

The logic stays exactly as it is. The divider is still added once, at holder creation. The calls `j(...)` on the RecyclerView and the Picasso chain keep their unclear short names, and I leave them alone. The main risk is names. Every identifier used, such as `itemCarFilter`, `grey_thumbnail` and `txt_mod_car_rate`, must exist under that exact name in the resource XML, or the build fails. `itemCarFilter` in camelCase is unusual for a layout file name, so it needs a check. Other adapters probably still import the `app` holders and need the same edit. Once nothing references them, those classes can probably go. A build, plus a quick inflate test of each adapter's view holders, should confirm that all ids resolve to non-null views.